The music detail screen misbehaves in several ways. Opening an entry with music stalls the UI while the track's duration is fetched. If a big-photo download gets a non-200 response or a read error, or the initial data request fails, the progress dialog never goes away. The current-time label can show wrong minutes on devices whose time zone is not a whole-hour offset. A playback position can be mistaken for the photo message. The call-state listener outlives the screen. I want these fixed so the screen stays responsive, its dialogs always close, and nothing leaks after it is closed.

Right now, when an entry has a musicUrl, the setup code creates a throwaway MediaPlayer, sets its data source and calls prepare() on the main thread just to read the duration. For a network URL that blocks the UI until the stream is reachable. That player is also released only when the duration is non-zero, and not at all when setDataSource or prepare throws. I'll switch it to prepareAsync. The duration read, the release and the text update move into an OnPreparedListener, and an OnErrorListener releases the player and returns true. I declare the player before the try block so the IOException path can release it too. It stays a local, apart from the Player field, although the shared name is a little confusing. The player is created on the main thread, so its callbacks should arrive there, and setting totalTimeTv from onPrepared should be fine. The existing "3:5" formatting stays as it is.

The handler mixes two kinds of messages. The position thread sends the current position in milliseconds as msg.what, and handleMessage sets curTimeTv from msg.what before it switches on it. So a position of exactly 1 ms falls into the photo branch. Every photo message also sets the time label to formatTime(1). The fix is to give each message a real type. Position messages use what = 0 and carry the millisecond value in arg1 through obtainMessage. The label is updated only in case 0. I considered offsetting the photo code to a large number instead, but positions can grow without limit, so a separate field is the only clean split.

The photo download thread opens a progress dialog that only the what == 1 path closes. On a non-200 status, or an IOException, the dialog stays up for good. I'll add what = 2, whose only job is to close the dialog, and send it from the non-200 branch and from the IOException catch. While I'm in that thread I'll also close the input stream after decoding and disconnect the connection in a finally block. That needs conn to be declared outside the try, which probably holds already but I need to check. The initial request has the same dialog problem: onFailure is empty, so the dialog opened before initRequestData never closes. It should close there as well.

formatTime wraps the millisecond count in a Date and formats it with "mm:ss" in the default time zone. In a zone whose offset includes minutes, such as +5:30, the minutes come out shifted. Setting the formatter's time zone to UTC makes the value read as a plain duration. Positions of an hour or more still wrap at 60 minutes, which matches the behaviour the comment describes.

The MyPhoneListener is registered with an anonymous instance and never removed. TelephonyManager then keeps a reference to the activity after it is destroyed, and it keeps getting call-state callbacks. I'll keep the listener in a field and in onDestroy call listen with LISTEN_NONE, next to the existing player.stop(), guarded by a null check.

Tests should check that formatTime(95000) gives "01:35" under a non-whole-hour default time zone. A what = 0 message with arg1 = 1 should update only the time label and never try to decode a photo. A non-200 response or an IOException during the download should close the dialog. onFailure should close the initial dialog. After onDestroy the phone listener should be unregistered. A bad musicUrl should release the duration player without blocking the UI.